Changing the password assumes the app knows the current password locally, and that is no longer true. Login now keeps the password only when "remember password" is ticked. Without it, the current-password check fails even for the right password. The server is never asked to confirm the old password, and any reply is treated as success. The screen should then clear the form, log the user out and report "修改成功，请重新登录". The server should decide whether the old password is right. A wrong password should show "密码不正确", any other failure "修改失败", and the user should stay on the screen.

Right now the change-password screen compares nowPassword with sharePerenceUtil.getPerenceString(SharePerenceUtil.PASSWORD) and rejects a mismatch with "密码不正确". The request it builds carries only userName and newPassword. Then responseSuccess clears the inputs, sets ISQUIT to false and shows "修改成功，请重新登录" no matter what the body says. Once login stops storing the password for users who don't tick remember-password, the stored value is probably the "-1" placeholder. That is what the login test expects after a failed login. So the local check would refuse every correct password.

I'll keep the local comparison only for users who have a remembered password. The two-argument getPerenceString lets me default to nowPassword itself when nothing is stored, so the comparison passes and the request goes out. Dropping the local check entirely would also work. Keeping it still gives remembered users an instant answer without a round trip. The old password then goes into the request as "password" so the server always verifies it. Other screens that read PASSWORD need the same care. The info screen, for example, should show an empty string rather than a placeholder.

In responseSuccess I'll read the status with ParJsonUtil.getStatusCode. Only 1001 counts as success. I'm treating 1003 as a wrong old password, which the server contract probably needs confirming. Any other code, including a reply with no status, shows "修改失败" and returns without clearing the form or logging the user out. The test should no longer expect a local "密码不正确" for "bad" among the validation steps. It should submit "bad" with valid other fields, wait for "密码不正确" from the server, and check that the title is still "修改密码". After that, the correct password should lead to "修改成功，请重新登录" and the login screen.